Several drawing lambdas in this resource mapper treat their receiver as an internal scope type with unclear, single-letter accessors for density conversion, canvas size and canvas center. That makes them hard to read, and they cannot take a standard Compose `DrawScope`. The neighbouring lambdas that move to the public Compose scope types would be left half-converted. These lambdas should take the public `DrawScope` and read pixel conversion, size and center through clearly named calls. The divider lines, rings, outlines, sparkles and face icon must render exactly as they do now.

Today cases 3, 5, 7, 11, 25 and 26 cast their argument to `b1.d_2`. They then call `e0` to turn a dp value into pixels, `c()` to get the packed canvas size and `p0()` to get the center. The size is read through `y0.e_2.b` (height), `y0.e_2.d` (width) and `y0.e_2.c` (the value the ring radius and the face radius scale from). Nothing at the call site says what `e0`, `c` or `p0` mean, so only the comments explain the geometry. Because of the cast, these lambdas also only accept that internal type and not the public Compose `androidx.compose.ui.graphics.drawscope.DrawScope`. The lambdas being moved next to them already use `ContentDrawScope` and `GraphicsLayerScope` with named members.

My plan is to cast each receiver to the public `DrawScope`. The three values will come from small static helpers in `b1`: `DrawScopeValues.toPx(scope, dp)`, `DrawScopeValues.size(scope)` and `DrawScopeValues.center(scope)`. The other converted lambdas already use helpers from that same place (`toPx`, `size`, `layerSize`), so the code reads the same way across files. Calling scope members directly at each site would spread conversion details through every case. A shared helper keeps one place to check that size and center still come back as the packed longs that `y0.e_2` and `w3.c_2.b` expect. I will leave the drawing calls (`b1.d_2.F`, `k0`, `U`, `b0`) and their flag arguments untouched. I still need to check that those statics accept a public `DrawScope` receiver, and that `AuthComponents.drawSparkle` does too, since case 25 passes the scope to it.

The geometry must not drift. Case 3 keeps the `!(1.0F < fE0)` guard, so a stroke width at or below 1.0, or NaN, still becomes 1.0. The line stays at `height - fE0/2` and spans the full width. Case 11 still draws at y 0 with a 1 dp stroke. Case 5 still sizes the ring from `0.465F * fC`, and it uses the center value as the gradient origin. Case 26 still uses `fC / 2 - fE03` for the face radius. Case 7 still passes a bare integer 1 as the line width. A float parameter on the helper widens that integer, so I only need to confirm that the helper's unit matches what `e0` did for that call.

Repeated size reads are fine. Case 26 calls the helper many times in one invocation, as it called `c()` before. The size is a plain read during one draw pass, so it cannot change partway through.

Beyond this file, any callers or registrations that build these lambdas with the old scope type have to pass a public `DrawScope`. The helpers in `b1` must exist, with `toPx` accepting both the `(float)` literals and the int literal used here. The other lambda classes change in the same way, so all these files should land together and the project stays consistent.

A test should draw each case on a scope with a known size and density and record the primitives. With height 40 and a 2 px stroke, case 3 should put its line at y 39, ending at the bottom edge. A sub-1 px result should clamp the stroke to 1.0. Case 11 should draw from (0, 0) to (width, 0). Case 5 with fC of 100 should give radius 46.5, and its gradient should be centred on the canvas center. Case 26 should give a face radius of fC/2 minus the stroke, with eyes at 0.35 and 0.65 of the width. These pin the behaviour so the type change cannot quietly move anything.